The scroll listener in MineTriviaActivity that fades the toolbar carries redundant casts. It casts int literals to int inside `Color.argb` and casts the result of `getChildAt(0)` to View. These add noise and draw lint warnings. The same casts appear in the other scrolling detail screens, along with throwaway names like `arg0`, `view1` and `layout2`. The goal is to clear these up so the code reads plainly, with no change to colors, transparency or scroll behavior.

In `onScroll`, the code takes the first child of the list and casts it to View. `getChildAt` already returns a View, so the cast does nothing. The next line's null check also repeats the `getChildAt(0) != null` guard just above it. I'm leaving that check in place and only dropping the cast. The toolbar colors are built with `Color.argb((int) 0, ...)` and `Color.argb((int) 255, ...)`. Those literals are already ints, so the casts are pure clutter. Removing them leaves exactly the same values: fully transparent white when `scrolledX <= 0`, and opaque (64, 193, 172) in the two branches that also set the title "我的花絮".

The fade branch in between computes its alpha from the scroll ratio. It may hold a cast that actually converts a float to an int, so I need to look before touching anything there. Removing a real conversion would break compilation or change the result.

The same redundant casts appear in TriviasActivity, ActivityDetailActivity and NewActivityDetailActivity, so I'll fix them together for consistency. While I'm there, I'll rename meaningless identifiers to descriptive ones. That means `arg0` becomes `v`, `view1` becomes `statusBarView`, `customView1` becomes `itemView`, and the `onViewTap` float parameters become `x` and `y`. Renaming lambda and anonymous-class parameters has no effect outside their scope.

No behavior should change, so there is little for a test to pin down. At most, a check could confirm that the toolbar background is transparent at the top of the list and opaque green past the header image.